The talk screen no longer lines up with the shared code around it. The API client, read-state store and string helper are moving to clearer, consistent method names across the app, and the talk screen still calls the old names. Helper classes that handle taps and callbacks also need to reach several of the screen's methods. Separately, tapping the settings entry quickly can open the settings screen more than once. The talk screen should build against the shared names, keep its behaviour, and allow only one settings opening until the user returns.

The talk activity depends on several shared pieces. It asks `ReadStateLocator.readStateStore` whether the private and multi-talk instructions are still pending through `isPending`, and records them with `markDone`. It sends read receipts through `ApiClient.sendRead`. It checks stamp category ids with a static helper whose name, `a.a.a.a.f.a`, says nothing about what it tests. From its use I read it as "is this string non-empty": a category id replaces the default only when the check passes. The other call sites agree with that, including the stamp download screen's error-message fallback.

The shared API is settling on `isUnread`/`markRead` for the read-state store, `sendWithCredentials` for authenticated requests, and `app.util.StringUtils.isNotEmpty` for the string check. The delete-confirm listener, sync-contacts view and Facebook settings view already move to `sendWithCredentials`, so the old send methods are on their way out. The talk screen has to follow or it stops building. I keep each call's meaning exactly as it is. Negated checks stay negated: the stamp reload for request 4 still returns early when the current stamp id fails the check. The category selection still falls back to the first item when the target id is empty. The instruction flags are still marked right after the instruction is shown. I need to confirm that `isUnread` has the same sense as `isPending` and is not its inverse, and that `sendWithCredentials` sends the same credentials and map that `sendRead` sent.

Several private methods need to be callable from helper classes in the same package, probably the callbacks and click listeners that drive the title, footer, send button, stamp pad, emoji pad, stamp preview and emoji cleanup. These are `updateTalkTitle`, `updateFooterForFriendState`, `setSendButtonEnabled`, `toggleStampPad`, `toggleEmojiPad`, `showStampPreview` and `clearEmojiList`. I make them package-private rather than public so they stay inside the package, which matches what the stamp download screen does with `showNewIcon` and `updateDownloadButtons`. I could route everything through an interface, but that adds indirection for no gain here.

For the double opening of settings, I add a package-visible flag on the activity. It starts true, whatever launches settings sets it to false, and it is reset to true in the method that sets `currentTalkRoomId` when the screen becomes active. Resetting it there means coming back from settings, or any other return to the screen, re-enables the entry. A flag on the activity is simpler than debouncing clicks by time, and it survives any number of rapid taps because only the first one sees true. The click handler that opens settings, probably in a helper class, still needs to check and clear the flag. I need to find that handler and update it.

One edge case: if settings fails to start after the flag is cleared, the entry stays disabled until the screen resumes again. That is acceptable, because leaving and coming back restores it. The instruction conditions also still require portrait, no user status and the matching talk type, so the rename does not change when instructions appear.

Tests should pin down a few things. Each instruction shows once and is marked read afterwards. Request 4 with an empty current stamp id skips the stamp reload. The stamp pad selects the first category when the target id is empty. A second tap on settings before returning does not start another activity, and after the screen resumes a tap works again.